The forgot-password screen works, but its code misleads readers. The callback that starts the resend countdown is named onCancelExit, and the presenter method that resets the password is named register. Please rename both so their names say what they do and the flow is easier to follow.

Today the presenter's onSuccess, after the SMS code request, calls view.onCancelExit(). ForgetPwdActivity implements that callback to build a SimpleDateFormat("ss") and run countDownTimer on the send-code button. The submit click trims mobile, code and password and calls presenter.register, which checks phone, then code, then password and stops at the first failure. Neither name says what happens. onCancelExit probably comes from the shared ExitView interface and was reused here.

I am renaming the callback to startCountDown and the presenter method to resetPassword, and updating the onDestroy comment that mentions the old callback. Because startCountDown overrides a view method, ExitView, or whatever interface it really uses, needs the same rename. Any other implementers of that interface need a look, or they will stop compiling. Behaviour should not change. A test should pin down that a successful code request still starts the countdown and that submitting still calls the validation chain in the same order.